On the screen for re-uploading reverted documents, two things go wrong. A captured photo that has already been attached to the passbook or land record list can be deleted from disk in the cleanup path, so the later upload has no file to send. And when an upload fails, errors out or times out, only the progress indicator disappears, so the user never learns the upload did not go through. Attached photos should stay on disk, and the user should always see why an upload stopped.

When the capture flow does not succeed, the fallback branch deletes whatever is at LibConstants.CAPTURED_IMAGE_PATH. That path is probably reused for every capture, and an earlier photo may already sit in passbookAttachmentAdapter or landRecordAttachmentAdapter with that local_path. Deleting it breaks the attachment later. Renaming or copying captures would touch the capture flow and other code, so I keep the deletion local. Before deleting, I join both adapters' getAttachments() lists and skip the delete if any entry's local_path matches. I still need to check that getAttachments() returns what the adapter currently holds.

In the upload callback, onError and onRequestTimeout only call hideProgress, and onSuccess only continues the uploadDocs chain when the status is good. The existing comment says the chain stops there on failure. I show ErrorUtils.showShortSnackBar with the error string on error, a fixed timeout message on timeout, and displaySnackBarError(response.error) for a failed status. A test should check that an attached capture survives the fallback branch, and that each of the three failure paths shows a snackbar and does not continue uploadDocs.